After the one-time split migration copies ledger entries into the new split database, the repository's in-memory entries still show the pre-migration state, so the ledger looks empty or stale until a later reload. Entries should reflect the migrated data as soon as the split migration finishes.

Today the repository has two one-time migrations. The split migration walks the old database, calls helper.saveEntry for each LedgerEntry, closes db, and then commits the "split_migrated" preference. The older preference import commits "migrated". By its own comment, it is the only path that reloads entries ("Entries are reloaded only on this path"). So after a split migration, the entries live value is never refreshed from the helper. Anything observing it keeps whatever was loaded before the copy, which is the stale view users see. MainActivity now constructs a LedgerRepository for ledger.db at startup and closes its helper, which makes the migration run early. The UI still needs the right entries afterward.

My fix is to set entries from helper.loadEntries() right after db.close(), before the flag commit. I could reload after the commit instead, but loading first keeps the in-memory view correct even if the commit throws, and the copy repeats on the next start anyway. The stale comment on the other path goes. A test should run the split migration on a database with entries and assert that entries equals the copied set afterward.